Two faults in the match screens. In a league's ranking table, only the first row of each group shows its rank number, so teams further down have no visible position. And when a match video plays through to its end, the player screen stays open on a finished clip; only a playback error closes it today. Every ranking row should show its own rank, and a clip that ends should close the player just as an error does. The tests should cover both, including the existing error path.

The match tests today open a league from the hub's team tab and check the ranking table through its adapter. They assert that item 0 has the note 北京雷霆足球队 and a quantity of 2. That checks the data but not what a row draws, so a row whose rank view is hidden still passes. The video test registers a 60000 ms clip with ShadowMediaPlayer. It opens PlayMatchVideoActivity, hands the surface callbacks a fake holder and waits until the player is playing. Then it fires the error listener and expects the toast 视频播放失败 and a finishing screen. Nothing covers playback reaching its end.

The rank fault is probably in the ranking adapter. It seems to show the rank view only on a group's first row, perhaps reusing a header-style flag, and that needs a look. For the test I want to check the drawn view of the second data row. Its child index is the header count plus one, minus getFirstVisiblePosition, so a header or a scrolled list does not shift it. I then look up R.id.state_text in that row and assert that it isShown and reads "2". The isShown check catches a view that holds the right text but sits under a hidden parent. The text check catches the case where the view is visible but a stale rank is recycled into it.

For the video, the player activity probably needs a completion listener that finishes it, and I still have to check how it is wired now. In the test I do not want to copy the open-surface-wait sequence twice. I move it into a private helper that opens the intent, drives the surface callbacks and waits for playback, then returns the screen. The error case uses it and keeps its toast and isFinishing assertions. A second call opens a fresh screen. I idle the main looper for 61 seconds, just past the 60000 ms length, so the shadow player reaches completion, and I assert that the screen is finishing. One edge case matters here: the create listener writes into a shared array. The helper must clear player[0] to null first, or the wait would pass at once on the old, already errored player.

The league helper also has to change. It now opens the hub's match at index 0 instead of 1, because with the current sample data the league match is probably the first row. It then waits for the text 联赛第三轮对阵出炉 as before. If the index were wrong, that wait would fail instead of the test quietly checking the wrong match. The new imports are Looper, TextView and java.time.Duration.

The tests should pin down four things: the second ranking row shows its own rank, visible and equal to "2"; a playback error still toasts and closes; a clip that plays to its end closes the player; and each playback run waits on its own new MediaPlayer.